The anonymous listener callbacks in LevhaDetay use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value picks the provider cursor row. The spinner's selection listener should use descriptive names, matching the cleanup done in other activities, so the code reads clearly.

In LevhaDetay, the spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body moves mCursorProviders to arg2 and reads PROVIDER_ID_COLUMN into mProviderId. Nothing is broken. The names just hide that arg2 is the selected position, and a reader has to recall the interface signature to follow the cursor logic. I'll rename them to parent, view, position and id, the names the AdapterView interfaces use, and update the moveToPosition call to use position.

This is purely a rename inside the anonymous class, so behaviour stays identical. The null check on mCursorProviders and the mProviderId read stay as they are. I'm applying the same naming in NewsList's item click listener, including its comment, and in MainActivity's onClick. That keeps the style consistent rather than fixing only one file. No new test is needed beyond confirming it compiles and spinner selection still picks the right provider.